PairedInvoker is a Composable body that stores its arguments and later calls ShowOverlayContent (variant 0) or StyledChipRow. It is typed against a project-local ComposableBody interface instead of Kotlin's standard two-argument function type. Because of that mismatch it cannot be handed to, or receive lambdas from, code that expects a plain Compose content lambda. It should use the standard function type throughout.

Today PairedInvoker implements ComposableBody, and its content, background and foreground fields and matching constructor parameters are ComposableBody too. A Composable lambda taking (Composer, Int) compiles to kotlin.jvm.functions.Function2, and neighbouring classes in this work already implement the standard function types directly, such as ActionDispatcher with Function2 and LambdaDispatcher with Function1. So ComposableBody is an odd local type that blocks interop: callers that hold real Function2 content lambdas cannot pass them in, and PairedInvoker itself is not accepted where a content lambda is expected. This fits the wider move from local wrapper names to the real library types, for example SuspendLambda and Function3 in FilterContinuation and FlowKt.flowOn in LambdaDispatcher.

I will import Function2, make the class implement it, and retype the three slot fields and constructor parameters. The constructor's odd parameter order, with the receiver and the three ints last and the final int as the variant, stays exactly as it is. The existing invoke method probably already matches Function2's (Object, Object) signature, but I still need to check it, and also check any casts to ComposableBody inside it. Every construction site of PairedInvoker needs a look to confirm it passes Function2 values. A test should check that variant 0 still goes to ShowOverlayContent and any other value to StyledChipRow, with the same arguments.